The list fragments give their setup methods misspelled or meaningless names: linlisoner, listlisttener, setlllAdapter, listview1, lisnener, intitView. Getsuccess also uses parameters named s and B. These names make the fragments hard to read and search. Give them clear, consistent names without changing behaviour.

In Mark2Fragment, the method that attaches the list's item-click and related listeners is named linlisoner. The name describes nothing, and the sibling fragments spell the same idea differently, for example listlisttener in Publish1Fragment. I'm renaming it to listlistener so it matches those fragments once they are renamed the same way. The method body stays as it is, and so does the call order: initview has to run before the listener setup, because it assigns list and swip. The comment already says this.

Mark2Fragment calls the method in two places, from onActivityCreated and again at the end of initview. Both call sites must change together, or the code won't compile. That double call also means the listeners get attached twice, and I'm leaving that alone in a pure rename. The method is public, so I still need to search for outside callers. The companion renames are Mark3 and Mark4's setAdapter and setListener, Mark5's initView, and the Getsuccess parameters becoming jsonObject and what. Nothing changes behaviour, so no new test is needed. A successful build plus a quick tap on a row to check the click handling is enough.